The goal editing section holds its notification permission state as a `CtaSerializer`, which says nothing about what the value means. It should carry a type that plainly expresses permission access (granted, ask, and so on). That keeps the reminder notice logic readable and consistent with the screens that pass the state in.

`GoalSectionLambda` stores `notificationState` as a `CtaSerializer` and takes it through its constructor next to the reminder flag and `onRequestNotifications`. Downstream, `GoalDetailScreen` compares that state against `GRANTED` and `ASK` to decide whether to show the ask card or the denied card when the reminder is on. The type name reads like a serialization helper, not a permission state, so the comparisons are confusing. The same value also flows through `GoalScaffold`, `GoalComposableSwitch` and `PricingScreensKt.OfferScreen`.

I will switch the field and constructor parameter to `AccessState` rather than adding a wrapper or converting at the boundary. All producers and consumers move together, so no conversion is needed. The change is in types only. The constants `GRANTED` and `ASK` keep their meaning, so the notice branching stays the same. Other callers that build this lambda still need a look. A test should confirm that with the reminder on, `ASK` shows the ask card, any non-granted state shows the denied card, and `GRANTED` shows neither.